Our Room database writes and queries go through an opaque helper, `s3.i_2`, whose methods are called `c`, `a` and `d`. From the call sites nobody can tell whether a call runs in a transaction or what it returns. We want these call sites to use the standard Room coroutine entry points, so the code is readable and can be maintained without reverse-engineering that helper.

Right now `FavoriteUpdateSaver.save` casts the DAO to `FavoriteDaoImpl` and hands `db` and a `FavoriteSaveTask` to `i_2.c`. Only after that returns does it switch to `Dispatchers.Main` for `persistModel`. The other call sites use the same helper in three forms. `c(db, callable)` is used for writes. `a(db, inTransaction, tables, callable)` builds observed flows. `d(db, inTransaction, signal, callable)` is used for cancellable queries. Those shapes probably line up with Room's `CoroutinesRoom.execute` and `createFlow` overloads. I'm inferring the `true` flag for the two-argument writes, since `c` takes no flag, so I should still check `i_2.c` to confirm it really opens a transaction.

I'll import `androidx.room.CoroutinesRoom` in place of the helper. In this file the save becomes `CoroutinesRoom.execute(favoritesDaoImpl.db, true, task)`. `persistModel` must still run only after the suspend call returns. I'll apply the same mapping in every other file that uses `i_2`, and keep the existing `false` and cancellation-signal arguments where they are. A test should check that the favorite row is written before `persistModel` runs.